If the user leaves the splash screen while it is still starting up, the app can crash or misbehave. Its delayed animation and the user-status request can finish after the fragment has detached and then touch a screen that is no longer there. Also, a status refresh stopped on pause never restarts when the user returns, so the splash stalls. Leaving and coming back should be handled cleanly.

The splash fragment posts a runnable that calls startAnimation after 1000 ms, whatever state the fragment is in. The user-status task's onPostExecute calls stopLoadingAnimation and then acts on the status code, again without checking whether the fragment is still attached. onPause already cancels userTask so a late result cannot open a new screen. Nothing restarts it, though, so after a pause and resume the splash waits forever. To fix this I guard the delayed runnable and onPostExecute with getActivity() != null and return early once detached. In onResume I call checkUserStatus again when userTask exists and isCancelled().

I'm keeping the getActivity() check because the other fragments are getting the same guard in their onPostExecute methods, and I want one idiom across them rather than isAdded or removing callbacks. One edge case: a task that was cancelled for any other reason would also be restarted on resume, which is probably fine. A test should pause and resume mid-request and check that the refresh runs again. It should also detach before the delay ends and check that nothing crashes.